The dialog setup in the exercise activities passes raw integers to Android APIs: 1 for the no-title window feature, 0 for a transparent colour, -1 and -2 for the layout sizes, and 80 for bottom gravity. Comments have to translate each number, and a wrong digit would go unnoticed. The calls should name the platform constants directly, and the dialogs should behave exactly as they do now.

In Act09WN, InfoDialog builds a plain Dialog. It calls requestWindowFeature(1) before setContentView, sets the window background to new ColorDrawable(0), calls setLayout(-1, -2) and setGravity(80). Each call has a comment whose main job is to say what the number means. The fix is to pass Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM instead. These constants have the same values, so behaviour does not change. I will use fully qualified names so I don't have to check or touch the imports at the top of each file. I will also cut the comments down to what the numbers can't say on their own: FEATURE_NO_TITLE must be requested before setContentView, the transparent window lets only the layout's own background show, and the dialog spans full width with content height at the bottom edge.

The same pattern is repeated in Dia09, Dia07 and Act01EfReps, including that file's CompletionDialog, and probably in other activities as well. I will fix those in the same pass. While I'm there, I will also replace setRequestedOrientation(1) with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and getSharedPreferences(..., 0) with Context.MODE_PRIVATE. No logic changes, so a test only needs to confirm that the info dialog still opens full width, without a title bar, on a transparent window, anchored at the bottom.